When a file is uploaded into a folder that already holds a file with the same name, the upload should take the folder's next free name instead of colliding. Today there is no single call that answers which name a new file will get in a given folder.

GetFileName already takes the pieces it would need: node and hash keys, name validation, AvoidDuplicateFileName, GetShare and GetLink. But it has no body and exposes no operation, so upload code cannot ask it for a name. I want a suspend invoke that takes the parent FolderId and the desired name and returns a Result<String>. The result is the name itself when it is free, or the next free one when it is taken. I could rebuild the hash comparison here with GetNodeHashKey and GetLink. Instead I delegate to avoidDuplicateFileName, so the duplicate logic stays in one place.

AvoidDuplicateFileName gets a matching folder-based entry point. It only answers through the SDK, keyed by a LegacyNodeUid built from the share's volume and the folder id. When the SDK path is off, it fails with a check, and GetFileName passes that failure on unchanged. Callers must handle it.

Alongside this, I need UpdateName and a repository updateName so an upload link can take the new name. A test should pin two cases through the app graph: a taken name gets a different free name, and a free name comes back unchanged.